Each Robolectric test class handles stale app state on its own. ProductsTest unregisters every EventBus subscriber through reflection and detaches four listeners before and after each test. ShareTest, HomeTest and MainShellTest each detach only MainListener and ProductCenterListener. The app's other one-per-process listeners, such as the order, refund and wholesale ones, are never reset, so a test can still drive a screen left over from an earlier test. Every test should start from a fresh-process state without having to manage it per class.

Today ProductsTest runs freshProcess in both setUp and tearDown. It reflects into EventBus's typesBySubscriber map and unregisters each subscriber it finds. It then calls detachView(null), or onDetachView(null), on MainListener, ProductCenterListener, ProductLayoutListener and ProductDetailListener. The other test classes copy only part of this. The root cause is that Robolectric never destroys activities, and these listeners keep a static reference to the first screen they were bound to, so clicks and events in a later test reach old screens.

The shared reset point is AppHost.server(), which every setUp already calls. It already clears EventBus's defaultInstance, so a new bus replaces the old one, which covers more than unregistering subscribers one by one. I'll extend it to cover every singleton listener. Calling each class's detach method would not work well, because the names differ (detachView against onDetachView) and some listeners may not have one. Instead I'll keep a list of listener class names under com.jalmezo.mall.mvp.listener and null every static field whose type is the class itself. That is the singleton slot, so the next use builds a fresh instance bound to the new screen. Matching on exactly that type leaves other static fields alone. Class.forName will fail loudly if a listener is renamed, which is better than silently missing one.

After that, freshProcess, the tearDown, and the ad hoc detach calls in ShareTest, HomeTest and MainShellTest can go, along with their unused imports. The doc comment above freshProcess should be checked so it does not hang over the wrong method. The existing tests, run in one JVM in any order, are what pin this down. Clicks should land only on the current test's screens.